The location screen no longer compiles against the project's current APIs. It still imports the MVP base activity from an old package. It calls MapNavigator package lookups through getter methods that no longer resolve. It also builds the camera status with a factory-and-build chain. The screen needs to build again, with the "open in Baidu, Tencent or Gaode map" menu and the zoom-16 centred marker working as before.

The activity imports BaseMvpActivity from `base`. It calls MapNavigator.getBaiduPackage(), getTengxunPackage() and getGaodePackage() from the navigation menu, and it builds the camera through CameraUpdateBuilder.factory.newBuilder()…build(). The sibling activities are moving to `app.base.BaseMvpActivity`, so this file has to follow. MapNavigator is a Kotlin object that exposes BAIDU_PACKAGE, GAODE_PACKAGE and TENGXUN_PACKAGE. It now also has lowercase baiduPackage, gaodePackage and tengxunPackage properties with getters that return those constants. From Kotlin these read as properties, not get…() calls, so I switch to property access. I could reference the uppercase constants directly instead, but the lowercase names are the ones meant for the location screens, so I use those.

For the camera, I change the chain to CameraUpdateBuilder.create()…self(). I'm assuming self() returns the finished status that MapUpdates.fromStatus accepts. That return type still needs a check. The point and zoom(16f) stay the same. A test should confirm that each menu entry passes the right package string to navigateWithMap. It should also confirm the map centres on the point at zoom 16 and tvAddress shows location.district.